The 3D chart mesh builders receive an optional origin point from the chart object factory, but each builder reads it in its own way and through its own accessors. The factory also unwraps the value before handing it on, so whether an origin was supplied at all is not reliably carried through. In `RotatedShapeLayout`, the horizontal branch should return early only when an origin is actually present. Otherwise it should fall through as it does when none is given. I want every builder to accept the same optional origin and decide on its presence the same way, so 3D chart geometry is built consistently.

Today `RotatedShapeLayout` takes an `OptionalValue<Vector2>` origin in its constructor and passes it up to `BevelMeshBuilder`. It then works with `this.vertexList` through `isRectangular()` and `getOrigin()`. `LabelLayout2` reads the same inherited field with `isClosed()`, and `PresetShapeGeometry` reads it with `hasClosedPath()`, `getSize()` and `getVertices()`. The factory calls `direction.getValue()` before constructing each builder. So the question "is there an origin?" is asked under three names, and the holder is discarded before the builders see it. That makes the early-return condition in the horizontal branch hard to reason about.

The factory already has the direction as an optional holder, so I want the base class to keep that holder as `vertexList`, typed as `Nullable<Vector2>`. Every subclass then asks `hasValue()` and reads `getValue()`. For this class, the constructor parameter becomes `Nullable<Vector2>` and `isRectangular()` becomes `hasValue()`. Every `getOrigin().getX()` or `getOrigin().getY()` becomes `getValue().getX()` or `getValue().getY()`. I could keep per-class wrapper types with their own predicates, but that is the inconsistency I am removing. The factory can also pass `direction` straight through instead of unwrapping it. `PathConverter.toPathWithPoints` in this file still takes an `OptionalValue`, so that import and those wrappers stay.

There are a few edge cases. In the horizontal orientation, the rectangle is added first. When no origin is present, control falls through to the vertical check and then to the final return, which passes an empty `OptionalValue`. The vertical branch and both `getUpperNormal` and `getLowerNormal` read the origin without checking `hasValue()`, just as they called `getOrigin()` unconditionally before. I still need to look at what `getValue()` does on an empty `Nullable` and whether any caller can reach those paths without an origin.

This has to land together with the base class field and constructor, with `LabelLayout2`, `PresetShapeGeometry` and `DataLabelLayout4`, and with `ChartObjectFactory`'s signature. One factory case group also switches to constructing `PresetShapeGeometry`. `PresetShapeGeometry` now passes `vertexList` directly to `MeshBuilder`, so that constructor probably needs a matching parameter type, and other callers of the factory need checking too.

Tests should pin down several behaviours. A horizontal orientation with an origin returns a path whose hint is (origin X, depth). A horizontal orientation without an origin does not take that early return. A vertical orientation uses (origin Y, depth). In the vertical case, the upper normal's X is `getLeft()` minus origin X, and its Z is `2*depth - scale - depthOffset`. In the horizontal case, the upper normal's Y is origin Y minus `getRight()`, and the lower normal uses `getBottom()` in the vertical case and `getTop()` in the horizontal case.